Query code that lists requests or changes for a user cannot limit the records to that user's sites. Today each caller would have to redo the restricted-site-access checks itself, and a missed check shows technicians records from sites they are not assigned to. Site-restricted users should see only their own sites' records.

Right now ServiceDeskUtil answers only the yes/no question through isRestrictedAccess. It also has isUserContainsRole and getUserSites. Nothing in it turns that answer into a query criterion, so the request scoping in WorkOrderUtil and the change filtering in ChangeManagementUtil would each have to repeat the role logic. I'll add one helper that takes the site column and the user. It returns null when "Restrict site access" is absent or the user holds SDAdmin, so callers can tell "no restriction" apart from an empty site list. Otherwise it returns an IN over the user's site keys, ORed with "site is null" when the user holds ViewRequestsNotInAnySite.

Taking the column as a parameter lets WorkOrder.SITEID and ChangeDetails.SITEID share the helper. Callers have to handle the null return. Probably Criteria.and(null) is tolerated, but that still needs checking. A user with no sites produces an empty IN list, and its behaviour needs a look. Tests should cover each role combination, the null return, and whether unsited records are included.